The card folder list no longer fits the rest of the card folder module. The single-card composable, its preview and the size model have been reworked: sizes now come in screen-class presets instead of being derived from raw width in dp. The list still calls the old card, the old size fields and the old theme wrapper. Its shared sample also passes arguments under names the list does not accept. The list should build again, take its sizing from the current presets, work in the demo fragment, and have a preview that shows the same sample content as the demo.

Right now `GalaxyCardFolderList` calls `cardFolderSizeInfo` with `screenInfo.widthDp`. It sets the shared start inset to `cardWidth() * screenWidthDp / 2` plus `horizontalExtraPadding`, which multiplies a card dimension by the screen width. It also reads `verticalPadding` and `itemSpacing`, renders each item with `CardFolder`, and previews under `GalaxyDesignTheme` with `CardFolderDataProvider.viewData()`. The size presets now carry a width fraction: 0 for compact, about 0.104 for medium, about 0.237 for large. They are chosen from the screen's size class, so I pass `screenInfo.sizeInfo` and build the inset from `horizontalPaddingFraction * screenWidthDp / 2` plus the extra padding. On compact screens that leaves only the extra padding. The list's vertical padding and inter-card gap move to `listVerticalPadding` and `listSpacing`, and each item renders through `GalaxyCardFolder`.

For the preview I switch to the `GalaxyTheme` wrapper. The same name is already used for `GalaxyTheme.colors`, so there is probably a composable of that name alongside the object, which I should confirm. The preview should show the shared sample in `GalaxyCardFolderListLambdas.lambda-1` rather than a second data provider, so the preview and the demo show the same thing. That sample currently passes `list` and `onSelect`, so I rename them to `viewData` and `onClick` to match the list's signature. The card composable also has to pass `PlayMode.Random2` directly to the badge view data. The demo fragment has to import and call `GalaxyCardFolderPreview` in place of `CardFolderPreview`.

Behaviour I must keep: `onClick` gets the item's index in `viewData`, and a spacer still follows every card, including the last. A test should check that clicking the n-th card reports n. It should also check that the start inset for each of the three presets equals fraction times half the screen width plus the extra padding, with compact giving only the extra padding.